When billing is enabled, the customer screen offers no Billing tab. A user cannot set or check a customer's invoice frequency, minimum invoice amount or how invoices are sent. The EU VAT settings, the US tax, statement and finance-charge settings, and the payment method and terms are out of reach too, as are the special charges, down payments and invoice comments. The screen needs a Billing tab that fits the billing variant. Its values must load when a customer is opened and be kept when the customer is saved or added, so billing no longer has to be handled outside the customer screen.

Right now JCustomer builds its tabs in a fixed order: General, Delivery, Garments, Garment charges and the ordering/web portal tab. It has no billing tab at all. JCustomerBasic already carries billing handlers such as actionSpecialCharge, actionInvoiceComment, actionDownPayments, actionChargeVat and actionConsolidatedInvoicesSelect, and it has fields they read. Nothing creates those components or puts them on a tab, so the handlers have nothing to work on. store() also passes only delivery points, contact persons, contracts and survey types to updateCustomer. Special charges, down payments and client delivery-note remarks edited in the billing dialogs would therefore be lost.

The plan follows the pattern the file already uses. A createBilling step goes into the create sequence, and a buildTabBilling method lays fields out with a small addRow helper that puts the label in column 1 and the field in column 2. A bindBillingHandlers method wires the buttons and fields to the existing actions in the base class. The tab is added right after General, and only when useBilling is set. Within it, useBillingEU (BILLINGTAB 1) shows the send-by option, consolidated invoices, cover page, VAT and, with hasCustomerCostSpec, tax on the appendix. useBillingUS (BILLINGTAB 2) shows the direct/periodical radio buttons, the tax authorities block, statements and finance charge. Down payments show only with hasDownPayments. Building one tab with conditional rows keeps a single set of component fields for the handlers, which is simpler than two separate tabs.

Mapping has some awkward edge cases. The customer's CustomerBillingInfo can be null. For display I use a fresh empty one. When writing back I create one for the customer ID and attach it. That info gains a vatNumber, since VAT number was not stored before. In the US variant, "direct" invoicing is stored as no invoice frequency. So the radio button is 1 when the frequency is null or has ID 0, and when writing back I store null if direct is selected. Radio groups can report no selection, so sendStatement and financeChargePutOn are clamped with Math.max(0, …). Taxable comes from cbChargeVat in EU and from rbTax in US. In EU, after the screen is filled, the consolidated-invoice and VAT actions have to run again so dependent fields get the right enabled state.

Adding a customer is a special case. addCustomer probably takes no down payments, so once the customer exists and there are pending down payments, I reload it and call updateCustomer with just the down payment list. updateCustomer gains three lists: special charges, down payments and delivery-note remarks. The children are loaded alongside the others through children(...). That needs a customer back-reference on CustomerDownPayment and ClientDelNoteRemark. The server's updateCustomer signature and its other callers still need a look.

The statement contact person combo must be refreshed with the contact persons the same way the invoice one is. Both frequency combos come from InvoiceFrequencyComboBox, one refreshed for invoices and one for statements of the current BU. The layout combos use "IN" and "ST".

Tests should open an existing customer on the Billing tab, change the frequency, VAT flag and number, save, and check that the values are stored and shown again. A special charge added through the dialog must be saved too. The existing CustomerTableTest that switches BILLINGTAB to 2 should restore the earlier setting rather than an empty string. Otherwise it would turn the new tab off for later tests.